The particle position code is a plain integer from 1 to 9, and the same raw numbers are repeated in three places: the action sheet that pairs each arrow icon with a code, the default particle settings in the main activity, and the spectrum list that turns the code into a movement axis and direction. Nothing ties these numbers together. Someone could renumber one place, or mistype a code, and an arrow would then show one direction while the particles move another. The codes should be defined once with meaningful names and used the same way everywhere. Saved projects and current behaviour must not change.

Right now the spectrum list builds a `Particle` from `projectInfo.particleInfo().position()` by comparing it with bare literals. 9 maps to `ParticlePosition.MID`. 1 or 2 map to VERTICAL, 3 or 4 to HORIZONTAL, and anything else to DIAGONAL. For direction, 2, 4 or 6 give NEGATIVE, 7 gives MIRROR_POS, 8 gives MIRROR_NEG, and anything else gives POSITIVE. The action sheet in `InsertHelper` passes the same literals next to arrow drawables, and a comment there already warns that codes 1 to 9 must stay paired with their arrows. `MainActivity` hardcodes 1 as the default position. There are three copies of one mapping and none of them names its numbers.

I'll add a shared constants holder with one named int per arrow. The names will come from the drawables: FROM_TOP, FROM_BOTTOM, FROM_LEFT, FROM_RIGHT, FROM_TOP_LEFT, FROM_BOTTOM_LEFT, FROM_TOP_RIGHT, FROM_BOTTOM_RIGHT and FROM_MID. Their values will be exactly the current numbers, in the same order, because these values are stored in project data and must still read back the same. I'll use plain int constants rather than an enum. Java and Kotlin callers both use them, the stored value is an int, and an enum would need conversion code that this cleanup doesn't need.

The Kotlin conditions keep their structure and only swap literals for names, so unknown or out-of-range codes still fall through to DIAGONAL and POSITIVE. The existing comment "2, 4 and 6 move backwards, 7 and 8 are mirrored" still uses numbers, so it's probably worth checking that it still reads sensibly. Any other place that compares or writes the position code should probably be searched for and moved to the constants too. A test should confirm that each constant keeps its number. It should also check that each of the nine codes gives the same axis and direction pair as before, with FROM_MID giving MID and an unknown value giving DIAGONAL with POSITIVE.